In the task-flow screens, the private method that takes a step code and opens the screen for that step is called getStepCode. The name reads like a getter that returns a code, but the method actually navigates, starts activities and often closes the current screen. I want it renamed to say what it does, with the same name in every activity that has a copy, so the flow code is easier to read.

In this activity the method takes a stepCode and a direction string ("shang" for previous, "xia" for next) and switches on the code. Its doc comment says each handled code except HIGH_JUDGE, and READ_ELE_FUNC_LIST when no matching option exists, closes the screen, and unknown codes do nothing. It returns nothing. The callers walk quanBuList to find the parent or child node and pass its step code in. A getter-style name hides the navigation and the finish that come with it. I'll call it openStep, which says what it does without listing every side effect. The behaviour and the signature stay the same, and only the name changes.

The same private helper is copied in BluetoothConnectionActivity, FeedbackActivity, TaskDetailsActivity and ApplicationProceduresActivity, and probably in other screens too. Each of those gets the same rename, so a search for one name finds every copy. Since each copy is private, each rename only touches its own file, and the compiler will flag any call site I miss. Moving the copies into a shared base class would also be possible, but they differ per screen: different case sets, and different choices about finishing and extras. So I'm keeping that out of this rename. No new tests are needed. The existing flow tests, if there are any, should still pass as they are, because the forward and back navigation is unchanged.